Sharing stops working once the first Activity that obtained the share helper has been destroyed. The singleton keeps only a weak reference to that Activity, so later screens get a helper with no context and their shares silently do nothing. Also, content set for a share should reach the share factory too.

Right now getInstant builds the singleton once and returns it forever, ignoring the Activity passed on later calls. Since mActivity is a weak reference, once the first Activity is collected, mActivity.get() returns null. The post-share path checks for a null context and simply skips the share, so nothing happens and no error appears. The simplest fix is to rebuild the instance when the held Activity is gone, by checking mActivity.get() in getInstant alongside the null check. I'm not replacing the Activity on every call, because callers probably rely on other instance state, such as isShowShareBoard and the controller setup, lasting between calls while the original screen is alive. The doc comment needs updating to say the current Activity is kept until it is collected.

Separately, when posting a share I also pass mShareEntity to ShareFactory.setShareContent, so the factory sees the same content as the controller. I still need to check whether ShareFactory keeps that entity after the share. A test should cover this: get an instance, let its Activity be collected, call getInstant with a new Activity, and check that a fresh instance with a live context comes back. The test should also check that a live Activity keeps the same instance.